Several procedures in the mod cast values to the type the method already expects, for example a float cast on a rounded explosion radius. This adds noise and trips redundant-cast warnings. The casts should go, with explosion strength and all other behaviour staying exactly the same.

When a superradioactive toxic megareaction projectile hits a block, the procedure rolls 1 to 3. On a 1 it explodes with `Math.round(16 * ScaleTypes.HEIGHT.getScaleData(entity).getTargetScale())` as power, otherwise with 12 times the scale. The explicit `(float)` in front of each `Math.round` does nothing: `m_254849_` takes a float power. Java widens the rounded int (or long, if the scale turns out to be a double) to float implicitly when the method is called. So I can drop the cast and the value passed stays the same. I keep `Math.round` so the radius stays a whole number, rather than removing the rounding. This matches the other procedures, where casts like `(int) 3`, `(SoundEvent)` and the `(float)` on damage are also being dropped.

One thing to check is overload resolution. If `Level` has another `m_254849_` overload, the uncast call must still resolve to the same one. I believe it does, but I want the compiler to confirm it. For a test, the explosion power at scale 1 should still be 16 on the one-in-three branch and 12 otherwise, the same as before.